The notice list's paging callback is written against unclear interfaces (`pc.g_2`, methods `q` and `w`, parameter type `mc.e_2`) instead of the SmartRefreshLayout library's real listener API. It should implement the library's refresh/load-more listener under its real method names, keeping the same paging behaviour, so it is readable and consistent with the other list screens.

Right now `NoticeRefreshListener` implements `pc.g_2`. Its method `q(mc.e_2)` increments `fragment.page` and calls `loadNotices`, and its method `w(SmartRefreshLayout)` resets `page` to 1 and reloads. The doc comments show that `q` is load-more and `w` is pull-to-refresh. The names themselves say nothing, and the two parameters have different types. I'm moving the sibling listeners (`ProductRefreshListener`, `TagFilterRefreshListener`, the comment `RefreshCallback`, and the anonymous listener in `MessageFragment`) onto `OnRefreshLoadMoreListener`, so this class should follow the same pattern. That keeps every screen on one library interface rather than a mix.

The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, rename `q` to `onLoadMore` and `w` to `onRefresh`, and have both take the `RefreshLayout` interface. That means importing `RefreshLayout` in place of `SmartRefreshLayout`. The bodies stay the same: the page goes up before loading on load-more and drops to 1 on refresh. I could add a wrapper that keeps the old names, but it would only preserve the confusion. Whatever registers this listener on the layout probably needs a look, to check it uses the library's setter and accepts the new type. A test should pin down that `onLoadMore` requests page n+1 and that `onRefresh` requests page 1.